In PunchFragment, updateBoxState takes a parameter named currPunchTaskIndex, but the value is actually the count of finished punch cards, make-ups included. The name suggests a task index, so callers could pass the wrong value. The parameter and its Javadoc should say what it really holds.

Right now updateBoxState(int currPunchTaskIndex) opens the box only when the argument equals exactly 20. The Javadoc already calls the value the number of completed cards, make-ups included, and says the box opens at 20. So the name currPunchTaskIndex is misleading. An index reads like a position, possibly zero-based or pointing at the current task, which could push a caller to pass an index and be off by one against the == 20 check. I'm renaming it to doneCount in the signature, in the @param tag and in the comparison. I'm not changing the logic: the exact-equality test and the animation-cancel branch stay as they are.

Since only a Java parameter name changes, callers don't break at compile time. I still need to look at each call site and confirm it passes the done count and not the current task index. If one passes the index, the rename alone won't fix the behaviour. A test should check that 20 opens the box and that 19 leaves it closed.